Every import-columns error message starts with the "integer value expected" text and always ends with the cell value. Errors of other kinds get a misleading headline. Messages need to carry their own leading text and leave out the cell value when it does not apply, so users see accurate diagnostics.

The method that builds the message text in ImportColumnsMessage always appends the bundle string "ImportColumnsFromEFF.Error.IntegerValueExpected.txt" as the headline. It then adds the row, the cell attribute, and finally the cell value label with m_cellValue. That works only for the one error it was written for. Any other problem reported through this class reads as "integer value expected" and shows a cell value that may be meaningless.

I'll prefer m_message when it is non-null and fall back to the bundle text otherwise, so existing callers keep the old wording unchanged. I'll wrap the cell-value segment, including its TAB and label, in a check on m_bDisplayCellValue, so no trailing tab is left behind when it is off. These fields need to be declared and set somewhere in the class, probably through constructors or setters. I should confirm that m_bDisplayCellValue defaults to true so old behaviour is kept. Tests should cover the default message, a custom m_message, and the output with the cell value suppressed.